ScreenProvider and the other provider classes in the app implement an interface called e_2 and take Qr.a_2 dependencies. These names are unclear and tie the classes to an unexplained abstraction. Every one of these provider classes should instead use the standard Dagger factory contract and standard javax.inject providers. Then they read as normal dependency-injection code and fit the rest of the graph.

Right now ScreenProvider implements e_2 and keeps three Qr.a_2 fields: contextProvider, appLifecycleListenerProvider and widgetIntentChainManagerProvider. Both the constructor and the static of() factory take these in that order. The class comment says it creates the object itself, and it depends on Context and WidgetIntentChainManager. So this is a per-get factory for an injection graph, and the types it implements and holds are plain injection contracts under opaque names. The clearest fix is to name them for what they are. The class will implement dagger.internal.Factory, and each field and parameter becomes javax.inject.Provider. I won't wrap or adapt the old types, because keeping e_2 around as an alias would leave the confusion in place.

The same swap has to happen in every sibling factory that uses e_2 and Qr.a_2. That includes BatteryNotifierFactory, StringSourceProvider, PendingIntentFactoryProvider, ItemFactoryProvider, FileListLoaderFactory, ResultPresenterProvider, ComparatorProvider, CacheLoaderProvider and others. If I did only some of them, the callers wiring them together would mix the two contracts. The get() body probably still calls get() on each provider and casts the result. That needs a check, since it only works if the Provider method matches what Qr.a_2 offered. Parameter order must not change. A test should build ScreenProvider with stub Providers and confirm get() pulls from each one and returns a fresh instance on every call.